The shared cyrevo framework has been updated, and its image-size type no longer lives where this pager adapter expects it. The training-student pager no longer compiles against the new framework. It should build against the current API and still ask for each student photo at 240×280dp converted to pixels, keeping the same placeholder.

Right now TrainStudentShowPagerAdapter builds an ImageTask.Size from DensityUtils.dip2px(mContext, 240f) and dip2px(mContext, 280f). It then passes that size to CommonUtil.loadImagFromNet together with the photo URL and the R.mipmap.czkj_mrt placeholder. The updated framework exposes the size as a standalone ImageSize in the image.model package, so the nested ImageTask.Size reference and its import no longer match. The smallest fix is to swap the import and construct ImageSize with the same two pixel values. Everything else in instantiateItem stays as it is.

Other adapters and activities are moving the same way: ImageTask to ImageSize, WindowSize to ScreenUtils, ToastUtil to ToastUtils, and the BaseActivity lifecycle renames. This file only needs the size type. I still need to check that CommonUtil.loadImagFromNet now takes ImageSize in that parameter slot, or the call will fail to compile. A build plus a quick look that the photos still load at the same size is enough to verify.